The LTV_2 reporter no longer compiles against the current applovinmax package. It still refers to a task-execution type and an event utility class that have since been renamed. It also reads the saved revenue and the listener from its abstract base class as if they were Kotlin properties. The reporter needs to build and behave exactly as before. It should keep sending "ad_user_value_2" with the step and threshold values, the mediation fields, and the default event level.

Ltv2Reporter takes a TaskExecutor and stores it in ltv2TaskExecutor. It calls FAdsEventUtils.putMediation on the event map. It reads savedRevenue and listener straight off AbstractThresholdReporter. The base class now takes a TaskScheduler and FAdsParams. The package exposes FAdsConfigUtils, which FAdsModule already uses for buildInitParams. So Ltv2Reporter's constructor type and its two helper references no longer resolve. The revenue and listener reads probably fail as well, because the base class presumably offers them only through getter functions. That is likely why the sibling reporters switch to getListener(). I'll follow the same pattern: retype the parameter and the private field to TaskScheduler, call FAdsConfigUtils.putMediation, and use getSavedRevenue() and getListener()?.FAdsEvent. I'm not adding property wrappers in the base class, because LtvReporter and AdjustReporter already call the getter form. Keeping all three reporters alike matters more to me than smoothing over one call site.

The behaviour has to stay the same. The event name, the BigDecimal-formatted "step" and "threshold" strings, and FAdsEventLevel.DEFAULT.level are left as they are. A null listener must still quietly skip the event. I still need to check that getSavedRevenue and getListener actually exist on AbstractThresholdReporter and are visible to subclasses, and that FAdsConfigUtils.putMediation adds the same keys the old helper did. A test should cross a threshold and assert that "ad_user_value_2" is sent with the expected step, threshold and mediation entries. It should also check that getCurrentValue() equals the stored revenue.